The adapter objects, this one included, no longer fit the updated Resolver contract, whose serialization hook now has a new name. They need to satisfy that contract again, and code that already calls each adapter's `write` directly must keep compiling and produce the same JSON.

Right now `ArticleFieldAdapter4` overrides `write` from `Resolver`. That override writes the "article" name and then hands `value.article` to `Adapters.obj(TypedUnionAdapter, true)`. The Resolver interface probably now declares the serialization entry point as `accept` rather than `write`, so the override probably no longer matches any member and the build fails. I could simply rename `write` to `accept` in every adapter. But other adapters, generated code and tests probably call `write` on these objects by name, and that would ripple into all of them. So I keep `write` as a plain member with its body untouched. I add an `accept` override that is a one-line expression delegating to it, with the exact parameter list the interface expects.

The same edit has to go into every Resolver implementation, including the many beyond this one. Some of them declare `write` with trailing commas or split parameters, and the delegate must still match the types exactly. In `NamedFragmentAdapter` the KDoc about key order will end up above `accept`, which is probably acceptable but worth a look. A test should serialize a value through a `Resolver`-typed reference and check that the JSON is identical to what a direct `write` call produces, for example the "article" key followed by the union object.